The share action in the article screen has no test for the case where Facebook is installed. A user who shares an article to Facebook should get an intent aimed at the Facebook app that carries the article's URL as its text. Without coverage, that path could break without anyone noticing. The existing share test should cover this case too.

The article test already opens the share menu and walks through the listed options. For each option it checks the text of the next started activity against the expected shared text. Nothing in it drives the Facebook branch, because Robolectric's package manager reports no app that handles a plain-text ACTION_SEND. I plan to register a ResolveInfo whose ActivityInfo has package "com.facebook.katana" for an ACTION_SEND intent of type "text/plain", so the app believes Facebook is installed. Then I click R.id.action_share again and choose option 0. I'm assuming that option 0 is the one that routes to Facebook once that package resolves; I still need to confirm this against the share menu code.

The test should check two things. The started intent's package must be "com.facebook.katana", and its EXTRA_TEXT must be the plain URL. The Facebook intent probably carries the bare link rather than the composed share text, since the assertion compares against URL and not the usual shared string. I'll put the check after the existing per-option loop, so those earlier shares still run without Facebook resolved and the back-navigation check still runs last. Separately, I'm tidying the shared test helpers. One test file gets an import of NewsController in place of a fully qualified call. The follow helper in AppTestBase stops reporting success and passes an empty callback instead, matching what a tap on the configuration screen does.